The catering center screen has three user-facing bugs. Baidu Maps navigation to a store puts the destination in the wrong place because the coordinates are passed under the wrong coordinate system. When loading the next page of stores fails, that page is skipped for good. Tapping a banner can crash the screen when it does not line up with a loaded ad. Navigation, paging and banner taps should all work reliably.

Three fixes in this fragment. The first is navigation. The Baidu Maps intent currently declares coord_type=bd09ll. The store's lat/lon and the values from LocationHelper are probably GCJ-02, which is what most domestic location providers and backends return, so Baidu shifts both points. I'd rather declare the true system than convert coordinates by hand, so I set coord_type to gcj02 and let Baidu convert. I still need to confirm that LocationHelper and the store data really are GCJ-02.

The second is paging. loadNextPage does loadStores(++pageNum), which advances the counter before any response arrives. A failed request is then lost, and the next scroll asks for the page after it. I'll make pageNum follow what actually arrived: the response handler sets pageNum from getPositionParams(0), and loadNextPage requests pageNum + 1 without mutating it. A failure then just repeats the same page. Page 1 still clears the adapter, and a refresh that loads page 1 resets the counter naturally.

The third is the banner. onBannerClick indexes adsList directly by position, so a position at or past adsList.size() would throw. I'll return early in that case.

Tests should pin down three things: a failed page-2 load followed by another scroll requests page 2 again; an out-of-range banner position does nothing; and the map URI carries gcj02.